The Android Auto screens reach the analytics logger from several different packages and through several differently named methods (sendEvent, event, trackEvent, log). We want every screen to log through one shared AnalyticsLogger with a single, consistent event-logging call. That keeps event reporting uniform and makes it easier to maintain.

This settings screen imports AnalyticsLogger from the t7 package and calls sendEvent in two places. One is when the SOS row is tapped while registered, logging "Emergency_TapSos_Auto". The other is in the ride mode toggle, logging "AA_Setting_RideMode_ON" or "AA_Setting_RideMode_OFF" depending on isChecked. Other Auto screens use differently named methods such as event, trackEvent and log, and most import the logger from the analytics package. The shared logger lives in app.analytics and exposes logEvent, so I will switch the import to it and rename both calls.

The event names and the conditions stay exactly as they are. The SOS event still fires only when registered, and the toggle event still follows isChecked. That keeps the analytics data unchanged. The same switch happens across the other screens, including NavigationScreen, which passes an AnalyticsEventFactory result into logEvent. A test should check that each interaction still logs the same event string through logEvent.